A BLE command can stall the command queue forever. If a characteristic read fails or returns something that cannot be parsed, the command never completes and just waits for the timeout. Once the retry countdown runs out, it resets and the command keeps waiting. Failed reads should complete with a null result, and commands that run out of retries should be cancelled so the queue can move on.

Right now the read callback sets command.result only when status is GATT_SUCCESS and getResult() yields something. It counts down the latch only when the result is non-null. So a failed GATT read, or a successful read that getResult() cannot parse, leaves the latch untouched. In the run loop, each latch.await lasts 2000 ms. When the countdown drops below zero for a command that is not a BleCommand_Dash_V1_WriteFile or BleCommand_Dash_V1_ReadFile, the countdown is simply reset to 10. A bad read therefore retries forever and blocks every command behind it. The only ways out are close() clearing isAlive or a dropped connection nulling currentCommand.

I'll fix both ends. In the read callback I'll always count down the latch, so the command completes with a null result on failure. Callers probably already have to handle a null result and need a check. In the loop, when retries run out, I'll clear pendingCommand with compareAndSet against currentCommand, so a newer pending command is not overwritten. Then I'll call cancel() and set currentCommand to null, which the loop already treats as an exit. The file read/write commands keep their unbounded wait. Tests should pin down three things: a failed read completes the latch with a null result, a command that never completes is cancelled once its retries run out, and the next queued command then runs.